The archive board filter code no longer compiles against the current `Filter` and space models. The filter's key field is now `column`, and the space's closed and home flags are now `private` and `default`. The boards filter should keep producing the same per-space, per-board entries with counts and privacy marks, using the new field names.

Right now `ArchiveBoardFilterViewModel` builds a map from each source space to its list of board filter items. Each key is a copy of the space with its closed and home flags taken from the matching `Space`, and both flags are false when no space has that id. Each board becomes a `Filter` keyed "archive-boards-filter", with the board id as value and the title as display text. The board gets a count of its elements and is marked private only when a matching authorization has kind PRIVATE. The code still calls `copy(closed, defaultSpace)` and passes `filterKey`. Those names no longer match the models, so I rename them to `private`, `default` and `column`. `private` and `default` are not hard Kotlin keywords and do not have to be backtick-quoted.

Behaviour should stay the same: same grouping, counts and privacy lookup. `ArchiveTrashViewModel` builds the same filter with `column`, `value` set to the board id and `displayText` set to the board name. Its keys therefore match what this screen produces, which matters for preselection. A test should check that the filter key, value and display text, the counts and both space flags come through unchanged, including the case where no space matches.